The transaction history sort, meant to be newest first by `tdatezone`, gives an unreliable order whenever some entries have no date or a date that does not parse. Such entries count as "equal" to everything, so they scatter through the list. The rule is also inconsistent, so the sort may reorder unpredictably or even throw. Dated entries should come out strictly newest first, with undated or unparsable ones grouped at the end. The same fix is needed wherever this sort is repeated.

Today `getDateSortedList` returns 0 as soon as either `tdatezone` is null, and also returns 0 when parsing throws `ParseException`. An undated entry is therefore "equal" to both an older and a newer dated entry, while those two are not equal to each other. That breaks transitivity. `Collections.sort` assumes a consistent ordering: with this comparator, undated items sit wherever the merge happens to leave them. The sort can probably also fail with a contract-violation error on larger lists. The same pattern is repeated in the `getDateSortedList` extension on `List<TransactionHistoryData>` and in the sort inside `ServiceDashboardViewModel`, so all three need the same rule.

I will parse each side on its own into a nullable `Date`, treating a null string and a `ParseException` alike as "no date". If both dates exist, I compare `date2` against `date1` for descending order. Otherwise I return the difference of two 0/1 flags. That puts the undated entry after the dated one and makes two undated entries equal, which gives a proper total order. I could instead split the list and append the undated entries, but keeping the shape of the comparator changes less at each of the three call sites. It also keeps the in-place sort and the returned list as they are. `Locale.US` and the per-comparison `SimpleDateFormat` stay, and the parsed dates no longer need `!!`. Because the sort is stable, undated entries keep their original relative order. A test should mix valid dates, nulls and malformed strings, then check three things: the dated entries come first, newest first; the undated entries come last in input order; and no exception is thrown.